In the numeral field of flexi forms, any non-empty input is rejected with a "must not exceed" error when the field has no word limit configured. A missing or zero limit should mean "unlimited", so valid numbers can be submitted without a bogus length error.

In AppsFlexFormNumeralView's validation, the first branch checks required-but-empty input. The next branch compares CommonUtils.getWordCount of the edit text against wordLimit. When no limit is configured, wordLimit is probably zero, though I should confirm how it is set. In that case any text with a word count above zero fails. The user then gets an error message that renders the limit as wordLimit*2 followed by the ge_zifu string, so it would claim the field may not exceed 0 characters.

The smallest fix is to run the length comparison only when wordLimit is greater than zero. That treats zero, and a negative value if one ever appears, as "no limit". I prefer this to defaulting wordLimit to some large number wherever it is assigned, because that would invent a cap that doesn't exist. The required-field branch comes first and doesn't depend on wordLimit, so empty required input is still rejected as before. A test should cover three cases: with wordLimit 0, non-empty input passes; with a positive limit, over-limit input still fails with the same message; and empty required input still fails. Other flexi-form views may do the same comparison and are worth checking.